In the helper that finds the next focusable component, the local variable holding the candidate is called `rq`, a name that says nothing about its role and makes the skip and JDateChooser logic harder to follow. It should get a descriptive name, with no change in behaviour.

Right now `obtenerProximoComponente` takes `next`. If that component is visible and enabled it keeps it. Otherwise it recurses to the component's own successor. Either way the result goes into `rq`, and if that is a JDateChooser it returns the date editor's UI component in its place. The name `rq` is unclear and hides what the value is. I'm renaming it to `proximo`, which matches the method's Spanish naming. The other option is reusing `next`, but that would shadow the meaning of the component we started from, so a separate name is clearer.

This is a purely local rename. The expression, the recursion and the JDateChooser unwrapping all stay the same, and no callers are affected. A test only needs to confirm that behaviour holds: a hidden or disabled successor is skipped, and a JDateChooser successor yields its editor component.